The Robolectric login tests each carry their own private copy of the same toast-waiting helper. At least two test classes repeat it verbatim, each importing ShadowToast for it. The wanted outcome is one shared way to wait for a toast's text, available beside the other login-flow steps, so the tests stop duplicating it and stay consistent.

RecoveryAndRegisterTest defines a private static waitForToast(String) that calls TestApp.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). LoginExtrasTest holds an identical copy. LoginFlow already collects the static steps these tests import, such as start, tap, text and type, so the helper belongs there as a public static method with the same body. Each test then imports it statically. Keeping the name and signature means every existing call site compiles unchanged, and the behaviour stays the same. The other option, a shared base class, would clash with the static-import style the tests already use.

Once the local copies go, both test files lose their need for the ShadowToast import, and that import moves into LoginFlow. LoginExtrasTest also has an import of stubserver.StubServer that looks unused and can go in the same cleanup. I should grep for other test classes that define their own waitForToast so they can switch too. No new test is needed. The existing toast assertions keep exercising the shared helper.